Cache freshness can only be set in whole seconds, so a response cannot be kept for less than a second or for any non-whole-second span. The request builder that the manager creates is also typed awkwardly against the request type. I want cache expiry given directly in milliseconds, with an entry still fresh at exactly its limit, and a consistently typed builder that callers can chain without casts.

Right now serveFromCache looks up a StudyListView by urlTemplate, merged params, request.params and the interceptor. It treats the entry as fresh when its age is at most interceptor.expireSeconds * 1000L, and the doc comment explains that arithmetic. A seconds field forces callers to round, so I want RequestConfig to hold a millisecond value instead and compare the age against it directly. I am replacing the unit, not adding a second field next to the first, because two fields would leave it unclear which one wins. The `<=` has to stay so an entry whose age exactly equals the limit is still delivered. The javadoc must drop the seconds example and the remark about long arithmetic. Every place that sets expireSeconds, in RequestConfig and among its callers, still needs a look and a conversion, probably by multiplying existing values by 1000.

The factory methods newTagRequest, newUrlRequest and newRequest pass `this`, the manager, into RequestBuilder but parameterize it with T. The type argument probably names the owner, so HttpManager<T> matches what the builder actually receives. The builder's own declaration needs checking to confirm that. The new chainable builder methods on the request side fit alongside this. A test should pin the boundary: an entry at exactly the limit is served, one a millisecond older is not, and a sub-second expiry works.